Static IP commands currently get applied, or crash the service, when required fields are missing. A request without a gateway, without a DNS server, or without an IP address should be refused and leave the interface unconfigured. A Wi-Fi request with no password should not crash either. A single bad intent should never take down the network configuration service or push a half-filled setup onto the interface.

The static-address check only fires in practice on a zero prefix length. It tests `inetAddr.getAddress().toString().isEmpty()`, `gatewayAddr.toString().isEmpty()` and `dnsAddr.toString().isEmpty()`. The string form of a byte array or of an address object is probably never empty, so a missing gateway or DNS slips through and gets applied. I will check the raw `ip`, `gateway` and `dns1` strings for null or empty, and keep the `prefixLength==0` test. Checking the strings is more direct than trying to make the derived address objects fail, since those are already built by then. Along the same lines, `getIpHead` calls `lastIndexOf` on `ip` without a null check, so a "setip" carrying only a DNS value probably throws there. Treating a null ip like an ip with no dot, and so returning "", fits the existing fallback. In the Wi-Fi path, `preSharedKey.length()` throws when no password is passed, so it needs a null guard before the WPA-PSK branch.

The test should pin down that eth0 stays unset in three cases: setstaticip with an ip and dns1 but no gateway, setstaticip with an ip and a gateway but no dns1, and setip with only dns. The existing empty-mask case should stay refused as well.